The image list crashes when an entry has no "width", or a zero width, in its image data. It also crashes when the "size" object under "pic" has no usable width. Entries that use "pic" without any "size" have a second problem: on a recycled row they keep the height of whatever row used that view before, so images come out stretched or squashed. Each row should get a stable height. Where the width is known, the height should follow the image's aspect ratio at screen width. Where it is not, the height should fit the picture, the same as a row bound for the first time.

Today the binding code sets params.height to MyApp.width * height / width for the primary image. It reads both values with optInt, so a missing width comes back as 0 and the integer division throws ArithmeticException. The "pic" fallback has the same division when a "size" object exists. When there is no "size", it leaves the LinearLayout.LayoutParams alone. In a RecyclerView that means the recycled view keeps the previous row's computed height.

My fix is to always assign a height in both branches. If the width is greater than zero, I keep the existing multiply-then-divide so integer precision stays as it is. Otherwise I use WRAP_CONTENT. I could wrap the division in a try/catch, or simply skip setting the height when the width is bad, which is what the code already does with no "size". Both options leave the stale-height bug in place, so I reject them. WRAP_CONTENT is probably the value a freshly inflated row starts with, which makes a first bind and a rebind behave the same. That is worth confirming in the item layout. The cast to LinearLayout.LayoutParams stays, so the parent still has to be a LinearLayout. I update the comments to say the height is left to the picture.

Edge cases: a zero height with a valid width gives a zero-height view, and I leave that as it is. A negative width also falls through to WRAP_CONTENT. A test should bind a row with a known ratio, then rebind the same holder with a missing width and with a "pic" that has no "size". It should assert no exception and a WRAP_CONTENT height.